Tapping play on a highlight freezes the calling thread while the media stream loads, because preparation blocks until the stream is ready or fails. Playback should start without blocking. A failed setup should not leave a leaked player behind, and resetting should not crash when there is no player.

Right now the setup path calls player.prepare(), which blocks the calling thread until the stream is ready or fails. I want player.prepareAsync() there instead, so the call returns at once and the onPrepared callback that is already registered takes over when the stream is ready. When anything in the try block throws, the catch sets player to null and isPlaying to false so the next tap rebuilds the player. It never releases the half-built instance, so I release it first, guarded by a null check in case construction itself failed.

Once preparation is asynchronous, player can be null in more places. The reset code near the top reads player.getDuration() unconditionally, so I guard both branches with player != null and leave mediaProgressMaxPosition alone when there is no player. Tests should check that a setup exception leaves player null and isPlaying false without throwing, and that the reset path runs with a null player.